The home process screen's view binding takes its click listeners for the six buttons (account, protocols, welding, barcode scanner, upload, information) from a shared "common" listeners package under the old client views tree. The rest of the UI is moving into per-screen packages, and the welding screen's binding now uses listener classes of its own. The home screen should follow the same layout: its button listeners should belong to the home UI package. Every button must still trigger exactly the same action as today, so users notice no difference.

Right now HomeProcessActivity_ViewBinding looks up each of six views (btnAccount, btnProtocols, btnWelding, btnBarcodeScanner, btnUpload, btnInformation) and gives each a listener from app.client.android.views.process.common.listeners. Each listener takes the binding and the target, as the comment above the first one says. Around that, the binding stores the clicked views in accountView, protocolsView and the other fields, casts each one to ImageView, and binds the matching label TextViews. None of that needs to change.

The trouble is where these listeners live. They sit in a generic "common" package tied to the old client views layout, while the welding screen's binding now uses its own listener classes under app.ui.welding.listeners. For the two screens to match, the home screen's listeners should move to a home-specific package, app.ui.home.listeners. The new classes are named HomeProcessTitleClick, HomeProcessUsernameClick, HomeProcessPasswordClick, HomeProcessStatusClick, HomeProcessHeaderClick and HomeProcessFooterClick.

I will keep the constructor shape, binding plus target, for every new class. That way the only edits in this file are the imports and the six constructor calls. I could also go back to anonymous inline listeners written into the binding. The welding binding has just dropped that style, though, and named classes are easier to find and to test. I also considered leaving the shared classes where they are, but that keeps the home screen dependent on the old package tree, which is what this change is meant to remove.

The tricky part is the mapping. The new names do not clearly match the buttons: account goes to the title listener, protocols to username, welding to password, barcode scanner to status, upload to header, and information to footer. I have to keep this pairing exactly, and I need to check that each new class calls the same target method its old counterpart called. The findRequiredView description strings name those methods (btnAccount, btnProtocols, btnWelding and so on). A swapped pair would still compile and would only show up as the wrong action at runtime. The barcode scanner and information buttons have no target field. Their casts still throw if the view is not an ImageView, and that behaviour stays.

Other code needs work too. The six new classes have to exist in app.ui.home.listeners with a constructor that accepts this binding type and HomeProcessActivity. The welding comment says its new listeners extend DebouncingOnClickListener. Whether the old home listeners debounce needs a look, and the new ones should do whatever the old ones did so double-tap behaviour stays the same. unbind should still detach listeners from the stored views, and that is probably untouched, but I will check it. Once nothing references the old common listener classes, they can be deleted. I also need to search for other users before removing them.

A test should bind a HomeProcessActivity, perform a click on each of the six buttons, and assert that the expected target method runs once and that no other handler runs. That pins down the mapping. Another useful test calls unbind and checks that a later click does nothing. If the listeners debounce, two quick clicks should run the handler only once.